Packets queued through TaskDispatcher.send carry no record of who sent them. So once the write loop finishes with a packet or its answer times out, the outcome cannot be routed back to the component that queued it. Senders such as the connection manager need that feedback.

Right now send(TaskBase, int, RetryPolicy) wraps the payload in a Packet, sets the timeout and policy, submits it and returns it. The Packet keeps the timeout and RetryPolicy but not the originator. Anything the write loop learns later, such as that a send happened or an answer is overdue, has no place to be reported except the policy. I plan to pass the sender as a Callback argument to send and store it on the Packet with setOwner. Keeping a per-instance owner seems cleaner than a global listener, because the dispatcher is a singleton shared by every sender.

Packet probably still needs the owner field and setOwner, and the write loop still needs a look to see where it should call the owner. ConnectionManager becomes a Callback and passes this on both of its send paths. That includes the null-policy path with timeout 0, so owner can't be assumed to follow from the policy. Every other caller of send must be updated too. A test should confirm the returned Packet carries the owner that was passed in.